The login screen's binding class exposes three views under names that don't match how the rest of the screen refers to them: the app bar is `appBar`, and the two text-input wrappers are `emailLayout` and `passwordLayout`. Code written against the expected names `appbar`, `emailInputLayout` and `passwordInputLayout` can't use the binding as it stands, and the mismatch makes the email and password fields harder to tell apart from their wrapping layouts. Please expose these three views under the expected names. The views looked up and the behaviour when a view is missing must not change.

The binding holds a final, non-null reference to each view on the login screen. In `bind`, it finds every view by a fixed numeric id under the `missingId` labelled block. A null lookup breaks out of the block, and afterwards `id` still holds the failed lookup, so the error names the first missing view. If every lookup succeeds, all the views go to the private constructor in one long positional call. Three of these references have names that don't fit. `appBar` uses camel case where the expected name is `appbar`. `emailLayout` and `passwordLayout` leave out the "Input" part, which sits awkwardly beside `emailInput` and `passwordInput`.

The fix is only a rename. Each name appears in four places: the public field, the constructor parameter and its assignment, the local variable in `bind` along with its null check, and the argument in the final `new ScreenLoginBinding(...)` call. All four must change together. If I renamed only the field, the constructor would still assign from a parameter with the old name. If I left a local unchanged, the final call would refer to something that no longer exists.

I considered leaving the old fields and adding alias fields with the new names. I'm not doing that. The class is a flat set of final view references that mirror the screen's views one to one, and two names for the same view would break that pattern and invite confusion about which one to use. Changing the constructor's parameter order was also never an option. The order has to stay exactly as it is, because the final call passes arguments by position. For that reason I keep each renamed argument in its current slot: `appbar` stays second, `emailInputLayout` stays right after `scrollView`, and `passwordInputLayout` stays right after `passwordInput`.

The ids do not change. The app bar is still looked up with 2131361973, the email wrapper with 2131362585 and the password wrapper with 2131363420. The missing-view path also stays the same: each renamed local is still null-checked and still breaks out of `missingId`, so a missing view is reported exactly as before. Nothing else in the class moves. That includes `emailInput`, `passwordInput`, the buttons, `progressBar`, `titleText` and the included toolbar binding, `binding_toolbar`.

Any code that reads `binding.appBar`, `binding.emailLayout` or `binding.passwordLayout` will stop compiling after this rename. I still need to check the login screen's callers, probably a fragment or activity that sets error text on the input layouts and wires up the app bar, and make sure they already use, or now use, the new names. The view ids in the screen's layout probably need a look as well, because the field names would normally follow those ids. If the ids still say `appBar` or `emailLayout`, the two would drift apart again.

For tests, the useful check is that `bind` on an inflated login layout fills `appbar`, `emailInputLayout` and `passwordInputLayout` with the right views. Each should be the same instance the root view returns for its id, and the email and password layouts should not be swapped. I'd also keep a check that taking one of these views out of the hierarchy still makes `bind` fail and report that view's id, so the rename can't quietly weaken the missing-view check.